The jump game misbehaves around landings. After the sprite lands, the view pans to the new box, but a tap during that pan already starts another jump, so the game can jump while the scene is still moving. If the system cancels a press, for example when a gesture is taken away, the sprite stays squashed and its press handling keeps running, and no jump follows. The box list is also changed and redrawn from background threads while the UI thread draws it. Presses should only count once the scene has settled, cancelled presses should end cleanly, and drawing should stay reliable.

Today the landing code in the worker thread reports the score and clears `isMove` right away. It then sets `currentBox = nextBox` and calls `addBox`. `addBox` appends to `boxBeans`, a plain `ArrayList`, and calls `invalidate()` from that worker thread. Meanwhile the pan thread walks the list and the UI thread draws it. So three threads touch an unsynchronized list, and `invalidate()` is called off the UI thread. Because `isMove` is already false while the pan runs, `onTouch` accepts a new press during the pan.

I plan to clear `isMove` at the end of the pan, right after `startBoxX`/`startBoxY` are set to the new box position. That way a press is only taken once the scene is at rest. For the list, I prefer a `CopyOnWriteArrayList` over wrapping every access in locks. Writes happen about once per jump, reads happen every frame, and iterators never throw on concurrent change. `addBox` switches to `postInvalidate()`.

`onTouch` has no `ACTION_CANCEL` case. After a cancel, `isPressDown` probably stays true and the squash keeps going. I will handle cancel by setting `isPressDown` false and resetting `compressValue` to 1, with no jump. A test should show three things. A tap while the `MoveThread` runs leaves the score unchanged. A down followed by a cancel gives no score change. Afterwards no `JumpView` thread is left running.